The news test fetches the server's current first news item with its own inline URL-reading code. Another test, the audio book one, now needs the same "first item of a back-end list as the server holds it" lookup. Tests should share one lookup for this instead of each keeping a copy.

Right now NewsTest.serverNews opens the news/list endpoint itself, reads the whole body with a Scanner, takes the first element of "items", and wraps any failure in an AssertionError. The audio book test needs the visit count of the first item under voices/books-list/501, read the same way, so it can wait for the server to register the tap's visit reports. Copying the stream-reading code into a second test would split it in two.

I'm moving that logic into the AppTest base class as firstItem(list), which takes the path after /api/v2/. serverNews then becomes a one-line call to firstItem("news/list"). Its behaviour stays the same: same first item, and failures still surface as AssertionError. After that, NewsTest no longer uses the InputStream, URL and Scanner imports, so they go. NewsTest extends AppTest, so it can call the base method directly. The existing news assertions are enough to confirm nothing changed.